The meeting tests make up a fresh four-digit code for each case ("8401", "8402" and so on), and whoever joins with a new code becomes host. Real meetings don't work that way. A meeting has a host code and a separate attendee code. The host joins with the first, and everything handed to others (invitation share text, copied info, links) should carry the second. The invitation tests should join as host in that realistic way. They should also check that the WeChat share link carries the attendee code, never the code that grants host rights.

Right now `openInvitation(String code)` joins as "Teacher Li" with whatever code the test passes, and every test in this class passes its own. That is how these tests get a clean meeting each time and get made host. The helper then finds the member-list grid item whose type is 1, clicks it and opens the invitation page. The WeChat test asserts that the shared text ends with "\nmeeting://join/8403?from=teacher7". That only says the link reuses the code the host typed. It says nothing about which code an invitee ought to receive.

The shared test support is moving to a fixed pair of codes. One is a host code that makes the joiner host. The other is an attendee code, which is what the meeting info page's attendee line, the copied info and shared links expose. Other tests already lean on this split. The conference info test expects the host password line to show the host code, the attendee line to show the attendee code, and the copied text and link to use the attendee code. Once that holds, a per-test code in this class means nothing. It would probably not even make the joiner host, since only the host code does that now. So `openInvitation` loses its parameter and always joins with the support's host code. The five call sites become plain `openInvitation()` calls.

I considered keeping the parameter and having every caller pass the host code. That leaves a knob nobody should turn differently, because passing anything else would break the "click invite as host" path. The helper's own comment already describes joining and clicking invite, so fixing the host join inside it reads better.

The assertion that matters most is in `theMeetingIsSharedByWeChatWithItsLink`. The link must end with "meeting://join/" followed by the attendee code and "?from=teacher7". If it carried the host code, anyone accepting the invitation would walk in as host. That is the behaviour the test should pin down. The other tests need only their calls updated, and their assertions keep their current wording. The dial test still expects `DailingActivity`, and the company-book tests still expect "Smart School" and the "the department has changed" toast. `shareNeedsTheMeetingAndNoCompanyLeavesThePhoneBook` still expects the enterprise header to be GONE and a single row.

One risk is that every test now reuses the same codes. With distinct codes, leftover meeting state could not leak from one test into the next. With a shared pair, I am relying on the support or the fake backend resetting between tests, and that still needs a look. If a meeting survived, a later join with the host code might not come out as host. Then the grid might lack the invite item the helper looks for, and the failure would be confusing.